Two problems need fixing. First, pressing the device Back key on a menu screen (options, achievements, team, level select) does nothing. It should do exactly what that screen's own on-screen back button does, so the options menu returns to the main menu. Second, starting a level should not inherit spawn progress or hero state (standing on a platform, targets, motion, pose) from the previous level.

In the key handler, Back is handled for a few states: one sends message 6, and state 2 finishes the activity. When currentState is 20, the state the menu screens use, no branch matches, yet the handler still returns true. The key is swallowed and nothing happens. I don't want to rebuild each screen's navigation inside GameView. Each menu screen already has a back button whose click listener does the right thing. So I'll map exitState to that button's R id (LevelExitbtn, achievementbackbtn, opitionback, teambackbtn) and call performClick on the view the activity finds. Slots 0 and 2 have no button and are left as 0, so Back stays a no-op there. The table covers exitState 0 to 5. I still need to check that no menu sets a larger value. This needs the R import. A test should open options with mainopition, send Back down and up, and assert that currentState is 2 and the main menu is shown.

The level reset clears EnemyBrain's killCount, comboCount and similar fields. It does not clear spawnCount or pendingSpawn, which are private static. Stale values can cut a wave short or fire a queued spawn in the new level. I'll make both public and zero them there. The hero also keeps grounded, its targets and its pose. So I'll set grounded to false and call clearTargets and resetPose. I'm also fixing a few stale identifier names in comments elsewhere.